The loyalty tab breaks for members whose card inquiry comes back without extend info, such as a member with no monthly extension. Their points and rank should still show. The extend-monthly dialog path should also cope with an empty response instead of failing. Separately, the first retry button reloads the card data but not the telecom exchange data, so that section stays stale after a retry.

In the card inquiry callback, after setting rankPoint from getExchangePoints, the code calls cardResult.getExtendInfo().getExtendRemain() with no null check. That caches the remaining extend count on mApp through setExchangeMonthly. If the server omits extendInfo, this throws before initViewRank and notifyDataSetChanged run, so the rank view never updates. I'll guard only the setExchangeMonthly call and leave the rank rendering unconditional. I won't bail out of the whole callback, because the card data itself is valid. What mApp should hold when extendInfo is absent probably still needs a look. The extend dialog handler has a similar problem: it reads response.getData().getExtendInfo() directly. I'll resolve it to null when the response or its data is missing, so the existing extendInfo != null check covers all three cases.

The first retry listener should also call loadTelecomExchangeData after loadData, so both datasets reload. A test should serve an inquiry without extendInfo and assert that tvPoint shows SCUtils.numberFormat(1200).